The structured analytics event class has changed how it is built: its constructor now takes two more optional values, and the label can no longer be assigned as a plain field. The factory that maps an event type number to a structured event no longer compiles against it. Every event it produces should keep its current category and action text. The three StartPage quick-selection events must keep their labels ("add receipt", "add allowance", "view latest payslip"). Analytics reporting has to keep sending exactly the same events as before.

The factory's method switches on an integer `i` and returns a `TorrinexStructured` for each case from 0 to 28. The default branch doubles as type 29 ("Project Accounting - PA saved Allowances"). Almost every case calls the two-argument constructor with a category and an action string. Cases 1, 13 and 25 are different. They build a "StartPage" / "StartPage - Quick selection" event, write the `label` field directly, and then return the object. Those three events differ only in that label.

The event class no longer accepts either form. It now has a four-argument constructor, and the label is reached through a setter, not a public field. I can't see the whole class from this method alone, so I won't assume what the two extra parameters mean. For every event here I'll pass `null` for both. That way no extra data is attached that wasn't there before. I still need to check the class to confirm that `null` really is its "nothing set" value for both slots.

For the three StartPage cases I'll keep the current structure: build the event, call `setLabel` with the same string, then return it. One of the new constructor slots might turn out to be the label, and then I could fold it in. I'd still rather not rely on a positional guess. The companion `AnalyticsEventProvider` is getting the same treatment, `null, null` plus `setLabel` for its "report time" event. Keeping both places in the same shape makes them easier to read side by side. The existing comment about the StartPage events sharing category and action still holds and can stay.

Edge cases: the default branch still catches every value not listed, including 29 and anything out of range. Its comment warns that a new event needs its own case above it, and that remains true, so I'm not adding or reordering any cases. Every category and action string must stay exactly as it is. Analytics dashboards probably group by these values, so a typo would quietly split the data. The label has to be set before `return`. In this method that follows naturally from the build-set-return order.

Beyond this file and the provider, every other place that constructs `TorrinexStructured` or assigns `label` needs the same update. I should search the project for both patterns instead of relying on the compiler to surface each one. Code that reads `label` as a field may also need a look if the getter changed too.

A test should call the factory for each type from 0 through 29 and check category and action against the current strings. It should confirm that types 1, 13 and 25 carry "add receipt", "add allowance" and "view latest payslip". All the other events should have no label, and both new values should be unset on every event. One value past 29 should return the same event as 29, which pins the default-branch behaviour. A similar table-driven test for the provider would guard the "report time" label and its shared category.